Boolean fields in JSON responses are read through two separate helpers, depending on the model class. The update-item models and the other parsers should all use the one shared helper, so flags like "is_pgc_author" are read the same way everywhere and the duplicate can eventually go away.

In UpdateItem, the "is_pgc_author" flag is read with JsonUtils.optBoolean with a default of false. Sibling parsers such as UpdateComment, MediaUser, EntryItem, CommentItem, BaseAd and CategoryManager do the same thing. AbsApiThread in com.ss.android.common probably already offers an optBoolean with the same (object, key, default) signature. Keeping two helpers risks them drifting apart in how they read values such as 0/1 versus true/false. I'll move every call site to AbsApiThread.optBoolean and swap the import. I won't hand-roll object.optBoolean, because the shared helper probably handles numeric flags the server sends.

I need to check that AbsApiThread's version reads ints, strings and real booleans exactly as JsonUtils does, and that it returns the given default when a key is missing. The defaults must carry over unchanged: false here, and true for "tip_new" in CategoryManager. After this, any remaining JsonUtils users still need a look. A test should parse "is_pgc_author" as 1, true, 0 and missing, and expect true, true, false and false.